Call sites reach the shared reader dependency in three different ways: `DependenceHolder.getDependence()`, `DependenceHolder.instance.getDependence()` and `DependenceHolder.instance.dependence`. That is confusing and breaks whenever the holder's API is tidied. Every caller, this comment list screen included, should use one consistent Kotlin-style property access.

In this activity, `onTopicFollowed`, `onTopicShared` and `onTopicUnfollowed` call `DependenceHolder.getDependence()` and then `openDalmeRia` or `openChapter`. The `accountManager` getter returns the same call as a `ReaderActions`. Other screens use the `instance.` forms. The holder is probably settling on a single object-level `dependence` property, so I am rewriting every access in this file as `DependenceHolder.dependence`. I leave the arguments and the methods called on the dependency as they are. I keep `accountManager` as a getter and do not turn it into a cached val. That way it still looks the dependency up on every access, which matches the note elsewhere about these getters.

The same rewrite has to reach the other callers. One of them, the catalog adapter, also moves from `isLogin()` to `isLoggedIn()`. I still need to check that `isLoggedIn` exists on the dependency type. A test should only confirm that the build compiles and that the three topic callbacks still reach the dependency with the same arguments.